The "restore session" action in the manage-account screen (click case 5) reads the stored email and saved password itself and signs in directly. That duplicates the app's session-restore logic in a click listener. The action should go through the same shared session-restore path the rest of the app uses, so sign-in behaviour stays consistent in one place.

Today, case 5 of ManageClickListener opens the "com.obvizo.jandroid.settings" preferences and reads the user mail and encrypted password. It decrypts the password with EncryptionUtils. Only if the result is non-empty does it set fragment.loading, call updateSubscriptionButtons and call DebugFlags.signIn(2, mail, password). This is the only place in this file that needs SharedPreferences and EncryptionUtils. The helper class formerly called ud8 is being given readable names across the codebase. I want this listener to hand off to a single AppHelpers.restoreSession(activity) rather than keep its own copy of the credential lookup. Then the preference keys and the decrypt step live in one place, and the two unused imports go away.

One behavioural difference needs care. The old code showed the loading state only when credentials existed. Now loading is set before restoreSession runs. I still need to check that restoreSession, or the login result broadcast it leads to, clears fragment.loading and refreshes the buttons when no stored credentials are found. Otherwise the buttons stay stuck in loading. A test should pin two cases: with stored credentials, a sign-in is started; with none, the loading state clears afterwards.